The reader's pages are always drawn with dark grey text on a light cream background, even when night mode is switched on in the account centre's system settings. Pages rendered after night mode is toggled should use a dark background with lighter text, and should return to the light look when it is turned off again.

Right now TextFormat sets the paint colour to 0xFF333333 once, in its constructor, and every page bitmap starts with a fixed drawColor of 0xFFF5EFDC. Nothing consults the night-mode setting, so toggling it in PersonSetActivity has no effect on the reader. I'm choosing the colours at render time, inside the per-page drawing. When AppConst.isNightMode() is true, the text becomes 0xFF999999 on a 0xFF333333 background. Otherwise it stays 0xFF333333 on 0xFFF5EFDC. Doing this per bitmap, not in the constructor, means a toggle takes effect on the next page drawn without rebuilding the formatter. Already-rendered pages keep their old colours until they are redrawn.

AppConst probably caches the mode in dayNightMode. The settings click handler therefore has to reset it to DAY_UNDEF after writing "night_mode", so the next check re-reads the preference. The test harness needs the same reset between runs. A test with native graphics should open a book and confirm the first page's pixel at (0,0) is 0xFFF5EFDC. It then turns night mode on through the account centre's settings row, pages forward and expects 0xFF333333. Finally it turns night mode off, pages back and expects the light colour again.